When a word is tapped in a subtitle line, the lookup card shows only its general dictionary translation. It does not say what the word means in that particular line, so a learner with a word like "gate" still has to guess which sense applies. The card should also show the word's meaning in its sentence, under a "原文语义" label, fully visible in the window. The end-to-end player test should check this for more than one video and word.

At the moment `LookupController.showLookup` opens the panel with a bare `PanelState(true)` and runs only the translation job, so nothing about the sentence reaches the card. My plan is to put the sentence into the panel state. The slot it goes in is oddly named `pronunciation`, and I'm not sure why. When the sentence is non-blank, I'll also ask the repository for the word's meaning through a new `wordMeaning(sentence, word)` call and store the answer in the panel. The answer can arrive late, after the user has moved to another word or line. In that case it has to be dropped, so I'll apply it only if the current word and the panel's sentence still match. A lookup without a sentence skips the request entirely, and the panel is left with no sentence and no meaning. The card itself also needs to draw the label and value, and I still need to check where that drawing happens.

In this player screen test I'll write a small awaiting helper. It finds the "原文语义" label node and the meaning node by their semantics text. It then checks that the value sits at or below the label's bottom, and that both have a positive width and lie within the decor view's bounds. I'll assert it with the stub's meaning for "latte" after the lookup. Then I'll open the second video, "At the airport", tap " gate", and expect "登机口". That second case shows the meaning is fetched per lookup rather than left over from the first one.